The pattern-mode listener no longer compiles against the consolidated music package. Callers now import the chord codec from its new home, the menu callback contract has a differently named selection hook, and the codec's pattern method is now a mask conversion. The listener needs to follow suit so switching pattern mode keeps working.

PatternModeListener imports ChordCodec from a package named chord and overrides onModeChanged from MenuCallback. When a chord is present, it converts the chord's upperNotes with ChordCodec.toPattern. Otherwise it falls back to 63, the pattern value used when no chord is selected. Neighbouring classes such as TransposeListener and ComposeFragment already point at app.music.ChordCodec and call toMask on a notes array. So this listener is now the odd one out. The override name probably has to match the renamed MenuCallback method, onItemSelected. That interface needs a look to confirm it.

I will only retarget the import, rename the override and switch to toMask. The mode lookup through modeValues[i] and the 63 fallback stay untouched, and modeValues and modeLabels must remain parallel arrays. A Robolectric test of compose mode should choose each pattern mode with and without a selected chord. It should check that the pattern list gets the mask of upperNotes when a chord exists and 63 when none does.